These fragment base classes still build their fragment context wrapper directly and ask FragmentGetContextFix for the get-context fix through useFragmentGetContextFix. They should use the entry points the current Hilt runtime expects, so the app builds and the fragment context behaves consistently.

Right now each class, on first use, constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it. It also records contextWrapperFixed (contextFixApplied in Hilt_RedeemVoucherDialog) from useFragmentGetContextFix. onGetLayoutInflater builds a second wrapper the same way to clone the inflater. The runtime probably wants creation to go through FragmentComponentManager.createContextWrapper, which handles both a Context and a LayoutInflater. It returns a more general type, so I cast it back to FragmentContextWrapper to keep the field types as they are. The flag now comes from isFragmentGetContextFixDisabled.

That method's name reads as the opposite of the old query, yet the field keeps names like contextWrapperFixed. I need to check every place that reads the flag and confirm each one reads it with the new meaning. Otherwise getContext could stop returning the wrapper, or return it when it shouldn't.

The same edit applies to PocketBook, Kindle, BuyAsGift, the task fragments, RedeemVoucher and the other fragment bases. A test should check that getContext() and inflated views get a FragmentContextWrapper bound to the fragment.